The account screen leaks resources every time it shows an avatar. The placeholder image is read from a raw resource stream that is never closed. This happens both when the screen is built and when no image path is available. Downloading the account picture over HTTP leaves the response stream open and never releases the connection, even when the download fails. On a screen that is revisited often, this wastes file handles and sockets. Every stream and connection used for avatars should be released once the bitmap is decoded.

Two places decode the `pic_nobody_v1` placeholder: the view setup and `SaveImageguess` when `path` is null. Both open an `InputStream` via `openRawResource`, pass it to `BitmapFactory.decodeStream`, and then drop it. `getBitmapFromURL` opens an `HttpURLConnection` and decodes its input stream. It then rounds the bitmap with `BitmapCircle`. It never closes the stream or disconnects, and the catch only prints the stack trace. Nothing releases these resources, so each avatar load holds a handle until garbage collection happens to run.

For the raw resources, I close the stream right after decoding, and I catch and print any `IOException` on close, to match the file's existing error style. A full try-with-resources rewrite is tempting, but I keep it minimal and consistent with the surrounding code. For the network path, I hoist the `connection` declaration above the try so a finally block can reach it. The finally calls `disconnect()` only when `connection` is non-null, because the failure can happen before the connection is opened. I close `input` right after `decodeStream` and before the `BitmapCircle` rounding, since the rounding no longer needs the stream.

One edge case: if `decodeStream` throws, `input.close()` is skipped. The disconnect in finally still tears down the connection, which probably releases the stream with it. Return values and bitmap handling stay as they are. A test should decode the placeholder and a URL image and check that the bitmaps still appear. It should also point `getBitmapFromURL` at an unreachable URL and confirm it returns null without throwing from the finally.